CommentRepository no longer matches the renamed methods on the comment-liker and view-state repositories. It still calls deleteLikesByCommentId, findLikeId and findByName, so it falls out of step with the rest of the codebase, which is moving to the new repository API. It should call the current names and behave as before. Deleting a comment must still drop its likes, unliking must still remove the current user's like, and stale thread list state must still be cleared.

Right now `delete` passes the comment id to `deleteLikesByCommentId`. The unlike path runs only when `getCurrentUser()` is non-null. It looks up the liker row id with `findLikeId(userId, commentId)` and removes it with `deleteById(id, true, UserCommentLiker.class)`. The stale-comments cleanup fetches the `"commentsList/" + threadId` view state with `findByName`. If that state exists, it resets its pages to an empty list and its pagination to null. The liker and view-state repositories now expose `addCommentLike`, `getLikeId` and `getViewState`, and other callers such as UserRepository are switching too. So I am renaming these call sites rather than keeping old aliases. That keeps a single vocabulary across the repositories.

The guards stay as they are: the null check on the current user and the null check on the fetched view state. What worries me is `addCommentLike`. The name reads like an insert, yet it sits in a delete path and takes only a comment id. I still need to look at its body. It has to remove every liker row for that comment; otherwise deleting a comment would leave likes behind or even create one.

Tests should check three things. After `delete`, no UserCommentLiker rows remain for that comment. Unliking removes exactly the current user's row. A stale thread's view state ends up with empty pages and null pagination.